When a session that already exists is saved again, for example when it is re-recorded or refreshed, the player's title, note, tags and favourite mark are lost. The new record simply replaces the stored one. Sessions a player has annotated should keep those annotations across re-saves, so that user edits are never silently wiped.

Right now, upsertSession loads the world, removes any stored record whose id matches the incoming session, adds the new one, sorts by startedAt newest first, and saves. The incoming SessionRecord is built from gameplay data, so its title, note, tags and favorite fields probably carry defaults. Those defaults overwrite whatever the user set through updateSession. The fix is to copy those four fields from the matching stored record onto the incoming session before the remove-and-add step. updateSession already copies exactly these fields inline, in the opposite direction. I'll pull that copying into one private helper that takes a source and a target, and have both methods use it, so the set of user-editable fields lives in one place.

If nothing matches, the session is added unchanged. If the store somehow holds duplicate ids, the loop copies from each match in turn and the last one wins, after which removeIf clears all of them. A test should edit a session, upsert a fresh record with the same id, and assert that all four fields survive while the other fields take the new values.